The feedback task still fills its save request through the long applicationId and applicationSignature fields, while other callers now set the shorter app id and device secret names. It should follow that same convention. Its resource lookup should also pass the resource config's server rather than its group. The packet sent must still carry the same application id and signature values.

Right now the feedback task writes cm.getAppId() into applicationId and cm.getDeviceSecret() into applicationSignature on SaveFeedbackRequest. SessionManager2 and SplashRequestTask are moving to appId and deviceSecret (appKey at sign-up and sign-in). BaseUserRequest gains those fields, and takeCallerNames, which runs at the start of toJsonPacket, copies appId into applicationId and deviceSecret, or else appKey, into applicationSignature, but only when the long field is still null. So I set appId and deviceSecret here and leave the long fields unset. If I set both, the long names would win and the short ones would be ignored. I still need to check whether the parcel write path also calls takeCallerNames, because the parcel reads only the long names. The repeated cm = ContextManager.getInstance() assignments do no harm, and I leave them alone.

The resource fetch currently passes request.group as the fourth argument to ResourceManager.getResource. That argument probably expects the server from ResourceConfig, so I pass request.server instead. The local-then-remote modes and the direct loader.onResourceLoaded call stay the same.

A test should check that SaveFeedbackRequest.toJsonPacket emits applicationId and applicationSignature with the context manager's values. It should also check that getResource receives the server value.